Several audio screens in this app pass bare magic numbers to Android APIs. The write-settings check compares the SDK level against 23, and the music-controls stub's inflated id is set to -1. Readers have to know what those values mean. The code should name them so the intent is obvious, without changing behaviour.

In Audio276340, the write-settings check returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT is at least 23 and returns true otherwise. The method that sets up music_controls calls setInflatedId(-1) on the ViewStub before inflating it. Both literals have framework names. 23 is Build.VERSION_CODES.M, and -1 is View.NO_ID, which lets the inflated root keep the id from its own layout. I'm swapping in those constants. The comparison stays >=, and the pre-23 branch still reports true, so behaviour is identical.

The same edit goes into the sibling activities with matching canWriteSettings and stub code. It also covers the literal 0 passed to getSharedPreferences, which becomes MODE_PRIVATE, so the files stay consistent. There's no new logic, so no new test is needed. A compile, plus a quick check that the music controls still inflate and are found by id, is enough to confirm the constants resolve as expected.